The gate already stops a registered device whose copy came from another store, but nothing covers a copy installed by hand, where no installer is recorded at all. That case should get the same unauthorized dialog, in both the new and the old gate.

Today unauthorizedInstallerIsStopped sets the installer itself by calling setInstallerPackageName on the application's package manager with "com.other.store". OldGateTest repeats that call, and it also sets the installer to null to put things back. Nothing in AppTest's setup records an installer. So every other test probably runs with whatever Robolectric reports by default, which is likely no installer. Once the gate counts a missing installer as unauthorized, those tests would likely all hit the dialog. The gate logic itself still needs a look, because other files change too.

So I'll give AppTest a static installedBy helper and have setup default to "com.android.vending", as a store install would. Tests then state only how they differ. That is better than keeping the raw package-manager call everywhere. In GateTest, copyInstalledByHandIsStopped pins the fnd_unauthorized_topic topic for an installer of null. In OldGateTest, a null installer for a new user must start the same reason as another store. The store installer is then set again before the later registration steps.